A TriangleView built with a width and height of 0 crashes as soon as it is drawn, because its drawing code assumes the paint exists. A zero-sized view should simply draw nothing, matching the other custom views, instead of taking the screen down.

Today the constructor creates the path and paint only inside `if(width != 0 || height != 0)`, so they are left null when both sizes are 0. `onDraw` calls `super.onDraw` and then goes straight to `paint.setStyle` and `PaintUtils.applyColor` with no null check. That gives a NullPointerException on the first draw of a view built without a size. The nearby comment even says `onDraw` uses both fields.

I could always build the paint, or reject a zero size in the constructor. But the geometry is derived from the size, and a zero-sized placeholder is a legitimate case. The other views get the same fix, so I return early from `onDraw` when `paint` is null and update the comment to say the view then draws nothing. Since `paint` and the path are created together, one check covers both. IconDrawView and LabelView also get `setWillNotDraw(false)`. Whether TriangleView needs that too still needs a look. A test should construct the view with 0 and 0, call `onDraw` on a canvas, and expect no exception and nothing drawn. A non-zero view should still render.